The item binding in CheckableAdapter clutters the code with explicit CharSequence casts on every text value. The selected-paths helper also has a redundant pair of parentheses. The noise makes the adapter harder to read and maintain. The code should read cleanly and behave exactly as it does now.

In bindItem, every call to holder.setText2 wraps its argument in a (CharSequence) cast. This covers the title, artist and album from MusicTrack and the formatted duration from TimeFormatter.formatDuration. The loop that collects the URLs of the selected positions also has an extra pair of parentheses around the getUrl() call. None of this affects behaviour. The casts are probably redundant because those getters likely return String, which is already a CharSequence. They add noise and hide the binding of views R.id.gq through R.id.gt.

I plan to drop the casts and the extra parentheses and change nothing else. The one risk is overload resolution. If setText2 has an overload that is more specific than CharSequence, such as one taking String, removing the cast could pick a different method. I still need to check setText2's overloads in RecyclerHolder, and check that formatDuration and the getters return String or CharSequence. No separate test is needed beyond the build compiling and the rows showing the same text as before.